The touch handling in SwipyRefreshLayout duplicates the same start-of-gesture logic in both onInterceptTouchEvent and onTouchEvent. Both record the down position, reset the pull state, and decide the pull direction on the first move. Any future fix to one copy can silently miss the other, and the two paths could start to disagree about when a pull begins. The start-of-gesture behaviour should live in one place that both handlers share. What each handler returns for every event must stay exactly as it is today.

Right now both handlers react to ACTION_DOWN the same way. They store downY, clear pulling and zero pullDistance. On the first ACTION_MOVE with no direction decided yet, both call checkPull with the offset from downY and record startY. The only difference is what happens next. onInterceptTouchEvent just breaks out and returns whether pulling is non-null. onTouchEvent returns true straight away for both of those cases. The interceptor also clears pulling on ACTION_UP and ACTION_CANCEL. The copies are identical today, and that is exactly why they are easy to let drift.

I'll move the shared part into a private helper. It handles DOWN and the first undecided MOVE, and returns true when it has fully handled the event. That boolean fits both callers. onTouchEvent can return true directly, as it does now. onInterceptTouchEvent can ignore the result for those two events and keep returning pulling != null. It also uses a false result to reach its UP/CANCEL reset. A plain switch in each handler that calls a void helper would work too. But then onTouchEvent would have to repeat the "is this the first move" test to know whether to return early, and that brings back the duplication I want to remove.

One case needs care: checkPull may return null again on the first move. The helper then leaves pulling null and resets startY, so the next move re-evaluates. That matches the current behaviour in both paths. The pulling-distance code in onTouchEvent stays unchanged and only runs once a direction is set. A test should feed DOWN, MOVE and UP sequences, with and without a decided direction, to both handlers. It should check the return values and the state of pulling, downY and pullDistance, and confirm they match the current behaviour.